The assignment list fragment, NewClassAssignmentFragment, talks to XRecyclerView through opaque single-letter names: a listener type called b_2, a load-more callback a(), and methods b(), c() and e(). Nobody reading the fragment can tell which call ends the load-more footer, which ends the pull-to-refresh animation, and which tears the list down. The StatusBarUtils import also points at a package the sibling fragments no longer use. The fragment should express the same list behaviour through XRecyclerView's descriptive API and the shared StatusBarUtils, so it reads like its sibling list screens and can be maintained with confidence.

Today the fragment registers an anonymous XRecyclerView.b_2 and overrides a() for paging. When assignments is non-empty and its size is at least totalCount, it calls c() without requesting anything. Otherwise it refreshes if NetworkUtils.isNetworkAvailable() is true. If the network is down it shows the network_anomalies toast, but only when items are already on screen, and then calls c(). The refresh branch and the offline path near the end of the data method call e() after setting mErrorLayout to error type 1 and showing topDivideView0. The teardown path and the reset path both call b(). The reset path also disables refresh, turns pull-refresh off and scrolls to position 0.

None of this says what it does. I know c() is the load-more footer close and e() is the refresh-animation close only from the comments around them, which talk about ending paging and ending the refresh animation. The sibling fragments, BLDynamicFragment and ClassAssignmentFragment, are moving to LoadingListener, onLoadMore, loadMoreComplete, refreshComplete and destroy. They are also moving to StatusBarUtils from app.tracking. I want this file on the same vocabulary. That is better than adding wrapper helpers or comments at each call, because the widget already has the descriptive names and a local alias would only add a third way of saying the same thing.

This is purely a renaming, so each call must map one to one. c() becomes loadMoreComplete, e() becomes refreshComplete, and b() becomes destroy, in both the teardown and the reset paths. The call order in the reset path stays exactly as it is. I will not touch the guard conditions: an empty list still sends a request, and a list at the server total still only closes the footer. The refresh override in the same listener probably needs its name aligned as well, and I still need to look at what the widget's LoadingListener declares so the anonymous class compiles. The other single-letter uses in this file, such as any getLifecycle().a(...) calls, also need a look, along with whether app.tracking.StatusBarUtils offers the setStatusBarMode signature the fragment relies on.

A test should pin down four things. Load more at or above totalCount closes the footer without a request. Load more while offline closes the footer, and shows the toast only when items exist. Refresh while offline sets the error layout and ends the refresh animation. Teardown calls destroy only when mRecyclerView is non-null. The main check is that the fragment compiles against the widget's named API.